The continuation classes in the react view model package still extend opaque base types such as oj1.c_2 and dj1.c_2. This makes their coroutine role hard to recognize. They should instead extend the standard Kotlin coroutine continuation base directly, so readers and tooling can follow the suspend state machines.

ShowErrorIfInvalidContinuation saves state for showErrorIfInvalid and keeps the same field layout as ValidateAndSendContinuation: viewModel, result, label and pendingRequest. It extends oj1.c_2, and its constructor takes an oj1.c_2 that it passes to super. That name is unclear, and it hides the fact that this is a kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling classes (ValidateAndSend, React, SendPickedFile, SubmitReaction, ReactToMedia, and the dj1-based Poll/Send/Text/Fetch classes) are being moved to ContinuationImpl at the same time. Keeping this one consistent with ValidateAndSendContinuation matters most, because the two share a layout.

I will change both the superclass and the constructor parameter type to ContinuationImpl, so the super call still type-checks. The fields and the constructor body stay the same. ValleRioReactViewModelImpl, or wherever this continuation is built, probably passes an oj1.c_2 today, and that call site still needs a look. If this class overrides the single-letter resume method like the dj1 classes do, that method needs to become invokeSuspend. A compile of the view model package should confirm that every construction site and override lines up.